The per-language word tables that the number parser loads have names that contradict the role they fill. The French class exposes its plus list as plusWordsEn and its bracket list as parenthesisWordsRu. The Chinese operatorWords table is loaded as the replacement pairs. Croatian decimalWords also yields "^". Japanese and Thai operator tables are loaded as the post-replacement step. This makes each language's setup hard to read and easy to wire wrongly. The tables should be named by the parser role they fill, and the parser comments should describe them accurately. Conversion behaviour must stay exactly the same.

Today loadTables picks five tables for each language code: replacements, wordMap, symbolMap, postReplacements and splitMarkers. It assigns them from static fields on per-language classes. The field names often describe something other than the slot they fill. For "zh", replacements comes from ChineseCalcTokens.operatorWords, wordMap from rootPowerTokens and symbolMap from emptyTokens. For "fr", replacements comes from operatorWordsFr, wordMap from symbolWordsFr and splitMarkers from parenthesisWordsRu. Japanese and Thai fill postReplacements from tables called operatorWords and OperatorNames. Croatian fills symbolMap from decimalWords, although its own comment says the first two pairs yield "^". In parseNumber, "fr" takes its keywords from plusWordsEn. Nothing here is functionally broken. The problem is that reading one branch of loadTables tells you the wrong thing about what goes where, and that invites mistakes.

My plan is to rename each field after the slot it fills, using a shared vocabulary across languages: replacementPairs, operatorWords, numberWords, postReplacements, bracketWords and plusWords. Then I repoint the loadTables and parseNumber branches at the new names. Each branch still receives the same array object as before, so the output of every conversion stays the same. The Russian branch moves from spacingReplacements to replacementPairs in the same way. The alternative is to leave the fields alone and add comments in loadTables to explain the mismatches. That would keep the confusion at its source, and every language class would go on needing its own explanation.

One thing needs care. In ChineseCalcTokens the name operatorWords already exists and now moves to a different array. The old operatorWords becomes replacementPairs, and the old rootPowerTokens becomes operatorWords. Both renames have to land together, or the zh branch would quietly load the wrong table into a slot. The Japanese class does not have the same risk, because its old operatorWords becomes postReplacements and no other array takes the old name. The fields are static and have package access, so other classes in the package could reference the old names. I still need to search for those references before I finish. Classes whose fields already match keep their names.

While I am in the code, I will fix two comments in NumberParser. The header claims "four arrays" are pair lists. In fact loadTables reassigns five arrays, and splitMarkers is a plain word list rather than pairs. The comment on the static keywords field says it holds "the tables" of the latest language, but it only holds the plus words. In the phrase-selection loop, the local alias words just copies keywords. I will iterate keywords directly. The behaviour is the same, since the static is read once at the same point either way.

The contents of the tables do not change, and that includes entries that look odd for their language. I am not editing data here. Any doubts about the words in a particular list deserve their own separate look. I also keep the matching logic exactly as it is. That means lower-casing the candidate but not the keywords, and taking the first candidate that contains any keyword.

Tests should pin down that, for every supported language code, loadTables leaves each of the five fields pointing at the same contents as before the rename. Two cases matter most: zh, because of the name reuse, and fr. Tests should also check that parseNumber with "fr" still sets keywords to the list containing "plus". End-to-end conversions of sample phrases in zh, fr, ja, th, hr and ru should give the same output as before. If the project fails to compile on a leftover reference to an old name, that is the first signal that some caller was missed.